The test Javadoc comments open with internal job codes such as "B1", "B2" and "Jobs B1 (...) and B2 (...)". Anyone without the job list cannot read these codes. The comments should say in plain words what each test class and test covers, with no codes.

The class comment on BuyCoinsTest and the comments on storeListsServerPacksAndCancelledPurchaseCreditsNothing and purchaseWithoutPlaysSignatureCreditsNothing start with "B1", "B2" or "B1 + B2 unpaid". Those tags point to a job list that lives outside the code. The sentences after each tag already describe the behavior on their own: the store lists the server's coin packs, and a purchase that Play's key does not vouch for credits no coins. So I drop the tags and keep the descriptions. Where a tag carried meaning, as "unpaid" does, I keep that word. The class comment becomes "The buy coins screen, and paying with Google Play."

Only comments change, so behavior stays the same and no test needs to be added. The sibling test classes have the same kind of tags and should get the same treatment, so the suite reads the same throughout: VipTest, MiLoginActivityTest, RechargeDialogTest, StoreHelpTest and GameCenterTest. Some comments named two jobs, such as "S8 then S6". There I rephrase so the order still shows, for example "After a failed hand-over...".